The service reminders list view model keeps its reminder repository and mutable state private. That means code elsewhere in the same module, such as separate helper functions or unit tests, cannot read or update them. This blocks splitting the view model's logic out of the class.

Today `ServiceRemindersListViewModel2` declares `serviceReminderRepository` and `_state` as private. Only code inside the class can touch the repository or push new `ServiceRemindersListState` values. I want some reminder-related logic to live outside the class body, probably as extension functions or in tests within the module, and they need those two members. `VehicleOverviewViewModel` is getting the same treatment for its dependencies, so this keeps the approach consistent.

I could keep them private and add accessor methods or wrappers, but that adds boilerplate for every operation. Making them public would leak the mutable flow to other modules. Internal is the narrowest visibility that works. Only these two members change, and `vehicleRepository`, `sessionService` and the use case stay private. Behaviour does not change. The rule in the existing comment still holds: `backedServiceRemindersList` must be declared above `_state`, because `createServiceReminderFlow` clears it during initialization. A module test should check that it can read `_state` and see `reminders` and `canResolveByServiceEntry` populated as before.